When the result screen is recreated, for example on rotation, the game result is saved to history again, so the history shows duplicate entries. Leaving the screen also leaves work running in the background: a pending ad-retry callback can fire after the activity is gone, and the interstitial ad is never released. Each result should be recorded once, and nothing should outlive the screen.

In `Eng`, the code that works out the result calls `dbHelper.addResult` with the timestamp, the "playerone vs playertwo" label and `winningPlayer` every time it runs. On a configuration change the activity is rebuilt, and that call runs again and writes a second row for the same game. Separately, when the ad fails to load, the retry is posted through a fresh `new Handler().postDelayed`, with a delay that grows as 2 to the power of min(6, retryAttempt) seconds. Nothing holds a reference to that handler, so the callback cannot be cancelled and may call `interstitialAd.loadAd()` after the activity is destroyed. The ad itself is never destroyed either.

I will guard the insert with `savedInstanceState == null`. A recreated activity gets a non-null bundle, so the first creation writes the row and later recreations do not. That is simpler than tracking a saved flag myself. One edge case: if that code is not in `onCreate`, the `savedInstanceState` reference needs checking. I will keep the handler in a field, call `removeCallbacksAndMessages(null)` in a new `onDestroy`, and destroy the interstitial there after a null check. `FirstScreenActivity` gets the same treatment for its countdown timer. A test should rotate the result screen and confirm there is one history row, then destroy the activity during a retry delay and confirm no load is attempted.